The helper that builds the browser's HTML pages has vague method names. "prepare", "notice" and "baseUrl" don't say what they produce, so readers of the fetch-and-render path in OpTask have to open the helper to learn that one wraps a fetched document, one builds a status or error page, and one turns a page URL into the base URL the WebView loads against. The helper and its methods should get names that say what they do. Rendering behaviour must stay exactly as it is.

When a fetch succeeds and the content type starts with "text/html" or is empty, OpTask decodes the body with the response charset and passes it to HtmlRenderer.prepare. Any other content type gets HtmlRenderer.notice with the status and reason, the line "The answer to that isn't a page." and the colour "#cad3f5". A thrown exception also goes to notice, with the escaped message and "#ed8796". The kind 14 task then calls loadDataWithBaseURL and passes HtmlRenderer.baseUrl of the page URL as both the base URL and the history URL.

The problem is naming only. The class name HtmlRenderer suggests it renders, but these helpers only produce strings for the WebView. I'm renaming the class to BrowserPages. prepare becomes wrapPage, because it wraps a fetched document. notice becomes messagePage, because it builds a page that shows a message. baseUrl becomes toHttpUrl, because it converts the page URL into the URL given to the WebView. I'm leaving the call sites unchanged apart from the names: the same arguments, the same colours, the same charset decoding and the same base URL used twice. That way the rename can't change behaviour.

The helper class also has to be renamed or moved to the new name, and every other caller of the old names needs updating. I still need to search the project for them. A test should check that an HTML body, a non-HTML response and a failed fetch each produce the same page strings as before, and that the WebView gets the same base and history URL for a given page URL.